The question-list loading in NormalProblemFragmentViewModel is written with unclear one-letter stream calls and an unclear scheduler factory. The paging logic behind them is hard to read, review or maintain. It should read like the project's other view models that use the familiar RxJava operator names, and it should behave exactly as it does now.

Today the chain calls repository.getQuestions(targetPage, wxhcConfigId), where targetPage is 1 on refresh and page + 1 otherwise. It then calls O with Schedulers.b(), o with checkResponse, B with parsePage, e with showLoading3, and finally L with saveList and onLoadError. From how these calls are used, they are probably subscribeOn on the io scheduler, filter, map, doFinally and subscribe. I will write them under those names. The sibling NormalProblemViewModel.loadData chain gets the same treatment. Elsewhere, for example MineServiceImpl, only the scheduler factories get readable names and the letter-named operators stay, so I won't assume every call site is covered.

The behaviour must not shift. A response that fails checkResponse is dropped, so saveList never sees it. parsePage still gets targetPage. showLoading3 runs once whether the stream succeeds, errors or is disposed, although its odd name leaves unclear what it does. A test should pin down four things: the targetPage value for refresh and for load-more, that a successful response reaches saveList, that a rejected response skips it, and that an error goes to onLoadError.